On the early-warning rule creation screen, if saving a new rule is refused (for example, a bad keyword format) and the user fixes it and submits again, the resubmission does not reflect a warning level picked after the refusal. A retried new rule should be saved with what the screen currently shows.

Right now the submit path only builds a fresh RowsBean when mRuleData is null. On the first submit of a new rule, mRuleData gets created. If the save is refused, mRuleData stays set. The next submit then takes the edit branch. That branch refreshes only the name and keyword and resends everything else as first built, so the rule type from mCurrentFilterBean, which is the picked level, is stale. An unsaved rule still has id 0, presumably because the server assigns the id on save. So checking mRuleData.getId() == 0 alongside null sends retries back through the new-rule branch, and the level, name, keyword and user ids get rebuilt from the screen. That is simpler than nulling mRuleData in each failure callback, and it covers every refusal path.

A real edit has a nonzero id, so it keeps its received fields as before. SetWarnningRuleActivity has the same null check and should get the same condition. The fault test should refuse a keyword, then pick a different level, fix the keyword and resubmit. It should then check that the saved rule is listed under the newly picked level.